The booking-analytics action on the advance trip details screen calls single-letter methods on the analytics object, so nobody can tell which screen view each call reports. It should call the descriptive analytics methods instead, sending exactly the same events in the same order.

Today the action does nothing when bookingDetails is null. Otherwise it calls s with toAnalyticsWithDetails() first. It then calls k with toAnalytics() when vehNo is non-empty, and r when vehNo is null or empty. The names s, k and r say nothing, and the comments repeat them. The analytics interface is probably moving to descriptive names, and the fragment's advanceJobAnalytics is becoming internal so this class can reach it.

I'll keep the isNullOrEmpty check and the ordering exactly as they are, and only swap s, k and r for trackBookingDeleted, trackBookingConfirmed and trackBookingModified. The new names don't obviously match the details, driver-found and confirmed views they stand for. So the comment should say which view each call represents, and the mapping must stay one-to-one. Tests should check four things. A null booking sends nothing. A non-empty vehNo sends trackBookingDeleted and then only trackBookingConfirmed. A null or empty vehNo sends trackBookingModified. The first call receives the with-details payload.